The live-room PK panel misbehaves across state changes. Accepting "直接匹配" leaves the auto-match countdown running. Leaving the matching state leaves its elapsed timer ticking. The delayed jump from the end state to "match again" fires even after the state has moved on. A matching timer also does not resume when the view is re-attached. Each state should show only its own timers and transitions.

At present the "直接匹配" click handler reports the event and calls pkListener?.onPKAccept(), but the countdown keeps running, so it can still fire its own auto-match after the user has chosen. I cancel the countdown before notifying the listener. In applyPkStatus, the branch that hides pkingView stops the blink animation and cancels the countdown, but it does not touch the elapsed timer that the matching state uses. I stop that timer there too. The end state posts a 5000 ms delayed call through ThreadUtils.postMainDelayedSafe that unconditionally applies PK_STATE_MATCH_AGAIN. If the state changes within those five seconds, that call drags the view back and starts the 10 s countdown.

I could track and remove the posted runnable, but I don't have a handle to it. Checking currentState against PK_STATE_IN_END when it runs is simpler and covers every path that leaves the end state. An edge case remains: re-entering the end state within five seconds lets an older callback fire early. onAttachedToWindow only sets attachedToWindow, so I restart the elapsed timer there if currentState is matching. I should check whether the detach path stops it, so the timer doesn't run twice. Tests should pin four things: the countdown is cancelled on accept, the timer stops when leaving matching, there is no MATCH_AGAIN after a state change during the delay, and the timer resumes on reattach.